The tag goods list child fragment still uses the old request client and list accessor. The shared library now uses a new GM request client, and list fragments expose a refreshable list. The fragment has to move over so it compiles and keeps loading and refreshing goods like the other screens.

Right now TagGoodsListChildFragment loads its goods through RequestClient.getInstance().request(activity, request, handler), using a ResponseHandler<GoodsResp[]>. In onContentViewReady it gets its list with getListView() and sets itself as the item click listener. The library is moving request sending onto GMRequestClient. The new pay and bind requests and GoodsCollectButton already go through GMRequestClient.getInstance().request(context, req, handler) with ResponseHandler. So this fragment should use the same client, not keep the old one alive.

The call shape is unchanged: same arguments, same ResponseHandler type, same onResult body. So I only swap the import and the class name. For the list, I take getRefreshableListView() from BaseGoodsListFragment. It probably replaces getListView() there, though I still need to check that it returns a type that setOnItemClickListener and the listView field accept. Other subclasses of BaseGoodsListFragment probably need the same edit. A test should check that goods still load into the adapter on onResult and that tapping an item still opens it.